The computer match test reaches the credits entry and then returns to "New game" by pressing DOWN five times and later UP five times, each followed by a half-second sleep. It only works if every key press lands and the pause is long enough, so it can be flaky. The test should pick main menu entries deterministically.

Right now, after `t.game.showMenu()`, the test waits for `MainMenu`, pushes `Emulator.DOWN` five times, and sleeps 500 ms before pressing `SOFT_RIGHT` to open `CreditsMenu`. On the way back it does the same with `Emulator.UP`. Both steps depend on timing. If the emulator drops or delays a key, or the list has not settled after 500 ms, the selection ends up on the wrong item and the test fails in a confusing place later. The real need is for the `ListWidget` to be on index 5, then on index 0.

I'll get the main menu's `mainList` field through `Emulator.field` on the screen that `waitForScreen(MainMenu.class)` returns. Then I'll call `Emulator.select(mainList, 5)` and later `Emulator.select(mainList, 0)`, which drops both the loops and the sleeps. This assumes the same `MainMenu` instance, and so the same list, is shown again after coming back from credits. That needs confirming. The field name "mainList" and the existence of `Emulator.select` also need confirming. The test still checks that credits opens and closes, and that index 0 leads on to the opponent menu.